Text-field and card backgrounds in our sheets and snackbar reach the theme's container colour by several different routes: some go through BackgroundColors, some through ThemeColors.BackgroundColors, and the address sheet uses a separate fieldContainerColor. This makes it hard to keep surfaces consistent or change them in one place. Every card and input surface should draw from one shared card container colour in app.theme. The look of each screen should otherwise stay the same, apart from deliberately aligning the address fields.

The waybill and pickup-code fields in SubscribeWaybillSheetContent build their OutlinedTextFieldDefaults colours from BackgroundColors.cardContainerColor(), set for both the focused and unfocused container. Sibling components reach the same colour by other routes. The paste-SMS sheet uses BackgroundColors. The nickname and SMS-permission cards use ThemeColors.BackgroundColors. The address sheet uses a separate fieldContainerColor from app.ui.theme. That is several ways into what should be one colour, and probably the reason surfaces drift apart. I plan to call a single cardContainerColor function imported directly from app.theme, rather than picking one of the existing holder objects to standardise on, so call sites stop depending on how the theme groups its colours. sheetContainerColor gets the same treatment for the manual-add bottom sheet.

In this file the change is small. I swap the import and replace the four call sites in the waybill and pickup colours. The border colours, the primary colour when focused and the transparent border when unfocused, stay exactly as they are. Across the other components I have to update every call site and import together. I also need to check that the new top-level function returns the same value the old accessors did. For the address sheet it replaces fieldContainerColor, so that screen may change colour slightly, and I should look at it in both light and dark themes. A screenshot or preview test should confirm that each field's container matches the shared card colour.